The sign-in test polls by hand for the seeded alarm "Checkout API", giving up after a handful of short waits. It reads only the main activity's texts, and it never checks that a fresh install stays free of the "what's new" problem announcement card. I want the test to wait for the alarm the same way the other tests do now, and to read what is actually on screen. It should also assert that a first sign-in shows no announcement card, because that card is meant only for updates.

Right now signInReadsAccountAndShowsShell loops on Host.texts(a), settling 500 ms until "Checkout API" appears or the counter passes 10. Then it checks the account, role, type-constant and count requests, checks that the monitors label is there, and asserts "Checkout API" again. The other tests have moved off their own loops and private semantics walkers to the shared Screen helper, which waits for text across every window, dialogs included. So I'll switch this test to Screen.waitForText("Checkout API"), which makes the separate assertion of that text unnecessary. I'll settle briefly afterwards and take Screen.texts() as the snapshot.

Reading from Screen is what makes the new negative check meaningful. If the announcement card is shown as a dialog, it is probably in a window of its own, and Host.texts(a) might not see it, so its absence would prove nothing. I'll assert that R.string.s247_problem_announcement_title is not among the texts. The short settle after the alarm appears gives a late dialog a chance to show before the snapshot. The request assertions and the monitors-label check stay the same.